The completion dialog in the number-mode fragment builds its "you beat X% of challengers" percentage through throwaway local lists in each of its three tier branches. This clutters the code. The tier selection should read cleanly, with no change to which ranges or images are used.

Today each branch on randomSum_one (1, 2, or anything else) calls BaseUtils.genUniqueRandomVal with a range of 40–60, 60–80 or 80–100. It asks for one value, stores the list in a local named integers, and then pulls element 0 into randomSum. It also sets imageId to hp_memory_training_img6, img7 or img8. The intermediate list adds nothing. The same cleanup is going into the sibling letter, memory, kids-number, phrase and bomb screens, so this fragment should match them.

I'll take element 0 straight from the call in each branch and keep the ranges, images and branch conditions exactly as they are. I'm not merging the three branches into a table lookup, because the point is a narrow, behaviour-neutral tidy-up. The List import may then be unused here; I still need to check whether anything else in the file uses it. A test only needs to confirm that each tier still yields a value inside its range and the matching image id.